The retry test for an unresponsive server only covers a server that accepts and immediately drops the connection. It should also cover a server that reads the request and replies with an error status. That way we know the connection service still gives up after the retry maximum when the server does answer, just with a failure.

Right now the test's background thread accepts each connection on the ServerSocket, counts the attempt in tries[0], and closes the socket at once. The client therefore sees an abrupt close rather than a real reply. The test name says the server "never answers", and that is accurate, but the scenario is narrow. A server that reads the request and then returns a 503 exercises a different path in the service. I want the retry-then-error behaviour pinned down for that case too, so I'm reshaping this test instead of adding a second server fixture.

Inside the loop, before closing, I'll read the incoming request into a buffer, then write a minimal HTTP/1.1 503 response with a Content-Length of 4 and a short body. Reading first probably avoids a reset before the client finishes sending. The name "never answers" no longer fits, so I'll rename the test to say the server gives no reply. The assertions on tries[0] and the final error state should stay as they are. Whether a 503 is actually treated as retryable by the service still needs a check.